In the order list, rows that get recycled while scrolling can show stale data from a different order. If an order has no number, total or creation date, or its date cannot be parsed, the row keeps the previous order's number, price or date. It can even open that other order's details when tapped. Every row should show only its own order's data and leave missing fields blank.

Today the view holder only writes fields when it has something to write. In setDateOfOrder, a blank result after a failed parse leaves dateTextView untouched, and the comment says so outright. The adapter skips setPrice, setDateOfOrder and the order-number and click-listener setup whenever the matching order field is null or blank. Because RecyclerView reuses holders, those skipped calls leave the old order's text and click listener on the row. That is the cause.

I could reset every view at the start of binding, but I'd rather keep each setter deciding its own blank state. So setDateOfOrder clears the text on a blank or unparseable date. setPrice takes a nullable Double and shows an empty string for null. setOnItemClickListener takes a nullable listener so the adapter can pass null and drop the old tap target. The adapter then calls these in every else branch: an empty order number, a null listener, a null price and an empty date. The interface behind these overrides probably needs the same nullable signatures. Tests should bind a full order and then an empty one to the same holder, and check that date, price and number are blank and the row does nothing on tap. They should also check that a malformed date clears the text.